The extension manager hardcodes the archive suffix ".cfe" and the descriptor file names "app-extension.xml", "extension.xml" and "module.xml". The rest of the extension code keeps these names in one shared place. Because of the duplication, renaming a descriptor or the package suffix could leave this loader out of step. The loader should use the shared names, and extension loading should behave exactly as it does now.

When the manager loads an extension, it checks whether the lowercased file name ends in ".cfe". If so, it optionally clones the archive for unload support and opens it with a JarStreamProvider. It then picks the descriptor in a fixed order: "app-extension.xml" if present, else "extension.xml", else "module.xml". Any other file is read through a FileStreamProvider on its parent directory. All four strings are literals. ExtensionUtilities probably already has constants for them, since nothing else needs to change. I will import ExtensionUtilities and use its EXTENSION_PKG_SUFFIX, APP_EXTENSION_FILENAME, EXTENSION_FILENAME and MODULE_FILENAME. I won't add private constants here, because that would just create another copy that can drift.

The main risk is a silent change in behaviour. I still need to check that each constant's value matches the literal it replaces. The suffix matters most: it is compared against a lowercased file name, so it must be lowercase and include the dot, or ".cfe" packages would fall through to the directory branch. The lookup order and the fallback to the module descriptor stay as they are. A test should load a .cfe archive containing app-extension.xml, one with only extension.xml, and one with neither, and confirm the descriptor chosen each time. It should also confirm that an upper-case ".CFE" name is still treated as an archive.